The stock confirm presenter calls Realm through short, unreadable method names: e(...).f(), a(...), o(). The intent of clearing, loading and copying bills is hard to follow, and the code does not match how other presenters are being tidied. Each call should use Realm's documented public API name, so the code reads clearly and is easy to maintain, while clearBills and loadBills behave exactly as they do today.

Today clearBills queries every EnterSapBill with realm.e(...).f() before the transaction, opens the transaction with realm.a(new Realm.Transaction()), deletes each bill's detail object while the bill still references it, and then calls results.o(). loadBills queries the same way, refreshes the view unchanged when nothing is stored, and otherwise copies the rows with realm.a(billResults). The short names are unclear. From how they are used, they correspond to where, findAll, executeTransaction, deleteAllFromRealm and copyFromRealm, so I map each call to that documented name. The final results reference, the order of deletion, and the null and empty guards all stay as they are. This mirrors the renames in ScanListPresenter, PlanPresenter and other presenters, so the project uses one vocabulary.

The risk is overloading. The a(...) name covered both executeTransaction and copyFromRealm, so each call site has to get the right method. A test should save bills with detail objects, call clearBills, and assert that both tables are empty. It should also check that loadBills shows the view detached copies equal to the stored rows, and that the view is still refreshed when nothing is stored.